The restart lambda in ads3.FlowInvoker calls the auto cleaning screen by the name launchAdFlow on AdNavigator, but AdNavigator has no such entry. Recomposition restarts of that screen cannot resolve. AdNavigator needs an entry under that name that runs the auto cleaning screen with the arguments it is given.

AdNavigator is a final class of static forwarders. showAdSequence passes its arguments to navigation.AdNavigator, and throwOnFailure passes to kotlin.ResultKt. FlowInvoker's restart lambda for the auto cleaning screen expects launchAdFlow with seven arguments. Those are three Function0 callbacks for back, history and home, a Function1 onResult, the MainViewModel, the Composer and the changed int. No method with that name and shape exists here.

I will not rename the caller. I will add one more thin static forwarder to app.cleaning.CleaningScreenKt.autoCleaningScreen, passing the arguments straight through in the same order. That keeps the pattern the class already follows. The manual cleaning screen is a separate case, and I will give AppUtils its own launchAdFlow that routes to manualCleaningScreen. The two must not get crossed. A test should pin down that a restart through FlowInvoker reaches autoCleaningScreen with the same viewModel, callbacks and changed value it was given, and not the manual screen.